In the plugin channel list, a recycled row whose source has a type id other than 1, 2 or 3 still shows the TV, radio or camera icon left over from an earlier row. That mislabels the channel. Such rows should show no type icon. Channel logos also appear abruptly on first load, and they should fade in the way a first display is meant to.

In PluginChannelAdapter the row view is reused through convertView. The switch on item.typeId sets ic_tv, the radio icon or ic_videocam for ids 1, 2 and 3 and does nothing for any other id. So typeImageView keeps whatever drawable the recycled row last had, which is the cause of the wrong icon. I'll add a default branch that clears the image with setImageDrawable(null). That keeps the clearing local to the unmatched case. The other way would be to clear before the switch, the way GenreGridAdapter is being changed to do, but within a switch a default branch reads more clearly. I'll also update the comment, which currently states the keep-previous-icon behaviour as intended.

The first-display listener calls FadeInBitmapDisplayer.animate with a duration of 0, so the fade does nothing. I'll use 500 here and in the matching listeners in AnimateFirstDisplayListener and GenreItemAdapter, so they stay consistent. A test should bind a row of type 1 and then rebind the same view with an unknown typeId, and check that the drawable is null. It should also check that a URI fades only on its first display.